The Robolectric tests that start MainActivity each build and tear it down themselves, and some never tear it down at all. Leftover state, such as camera connections, running activities or static flags, can then carry from one test into the next, and results come to depend on test order. Every test that launches the main screen should start it the same way and leave the app clean afterwards, so that tests stay independent and order does not matter.

Right now HXCameraStatusTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, in both of its tests. Its @After only runs main.pause().stop().destroy() if main is set. The same pattern is copied across the suite. A few tests, like FourPlayActivityTest and AlarmTest, have no @After at all. AlarmTest even resets SharedData.g_bOpenAlarmCallDlg by hand in setUp. The teardown knows about the one controller the test holds and nothing else. So whatever the app started underneath, such as PPPPCameraManagement cameras or static values, depends on each test remembering to clean it up.

I want the start and the leave to live in one place, next to AppState.reset(). AppState.startMain() builds and sets up MainActivity and keeps hold of the controller. AppState.leave() then closes what was started and clears the shared state. I'm choosing this over improving each class's own teardown, because a shared helper can track controllers the test never stored, such as the one in AddCameraWaysTest's setUp.

Inside onlineAndOnlineAgainAfterRestart, the restart still destroys the first controller by hand before starting a second. So leave() has to cope with an activity that is already destroyed, and it probably shouldn't destroy it twice. leave() may throw, so the @After methods now declare throws Exception, and the Robolectric import is no longer needed here. The tests should still pin down the existing checks: SystemValue.getCount() is 1 after restart, the camera instance is a new one, and it reaches status 2 again.